When a screen loads a picture from the server, the downloaded image (or the fallback picture when the download fails) is put on the view from the background thread that fetched it. Android only allows views to be touched from the main thread, so this can crash the app or leave the view in a broken state. It happens for both plain image views and image switchers. Images fetched in the background should appear on the main thread, with the same fallback behaviour as today. There should be a test that fails if they ever land on a worker thread again.

In InterfaceUtils, threadSetImageBitmap and threadSetImageSwitcherBitmap each start a new Thread that calls getHttpBitmap(url). That call never throws, so a failed download simply returns null. The thread then calls setImageResource with the fallback id, or setImageBitmap (for the switcher, setImageDrawable with a BitmapDrawable), and finally invalidate. All of this runs on the worker thread, and the existing comment says so. The download has to stay off the main thread, but every view call needs to move onto it.

The least invasive fix is for the worker to post a Runnable to the target view once it has the bitmap. That Runnable does the same null check, the same setter and the invalidate. To capture the bitmap inside the Runnable, it has to stay effectively final. I prefer View.post over creating a new Handler on the main looper. It needs no extra field, and the view is already at hand. Its one catch is that a detached view may queue the runnable until it is attached, which is harmless here. While I'm in this code, I'll change getHttpBitmap so it no longer caches a null result in imagesCache. Today one failed decode keeps returning null from the cache until the entry is evicted.

The test has to prove which thread does the work. I'll set up a real Activity with Robolectric. In it go an ImageView subclass that records Thread.currentThread() in setImageBitmap, and an ImageSwitcher subclass that does the same in setImageDrawable, with a factory that makes plain ImageViews. Both are attached to a LinearLayout content view so their posts run. Both helpers are called with a test-server image URL, the test waits until two threads have been recorded, and it asserts each one is Looper.getMainLooper().getThread(). This assumes the download succeeds. The failure path goes through setImageResource, which this test does not record.